Several list adapters keep their displayed list in fields named for a different entity than the one they hold. The department adapter calls its list of ContactType entries hospitalTypeArray. The insurance adapter does the same. The ward adapter uses distArray, and the package and implant adapters use statesArray. This misleads anyone reading or changing the filter and view code. Each backing list should be named for what it actually holds. Adapter behaviour, including search filtering and what is displayed, must stay exactly the same.

In DepartmentTypeListAdapter, the field hospitalTypeArray is the same list handed to the ArrayAdapter superclass in the constructor. getView reads department type names from it by position. filter clears it and refills it from the arraylist snapshot: every entry when the query is empty, otherwise the entries whose lowercased department name contains the query. Nothing about the field concerns hospitals. The name looks copied from another adapter, and the same pattern shows up in the insurance, ward, package and implant adapters. It matters because this field is what the adapter displays, so anyone reading filter needs to know it is the shared list and not an unrelated one.

I'm renaming the field to departmentTypeArray and updating every use: the declaration, the constructor assignment, the snapshot copy, getView, and the three uses in filter. I'm not restructuring anything. That means no switch to a local filter on a copy, and no change to the snapshot semantics that the comments describe, such as later changes to the caller's list going unseen by filter. Changing behaviour would widen a naming cleanup into something that needs its own review. The sibling adapters get the same treatment, each with a name matching its model.

The field has package-private access, so other classes in the package might refer to it by its old name. I still need to search the project for hospitalTypeArray, distArray and statesArray before calling this done. A test should confirm that filtering with an empty string restores all entries in their original order. It should also confirm that a mixed-case query matches case-insensitively, the same as before.